Tests cannot yet check what happens when a fragment's view is torn down and rebuilt while the fragment itself survives, as a ViewPager or the back stack does. Lists such as the ongoing-orders tab and common routes need proof that a fresh view reloads from the first page.

The base test class has helpers for starting activities, filling forms and handing results back. It has nothing that reproduces a fragment losing its view while the fragment instance stays alive. That is the lifecycle in which paged lists tend to keep a stale page counter or adapter state. The order-list and route-limit tests want to call such a helper on a field read reflectively, like ongoingFragment or commonRouteFragment. Those fields arrive as Object, so the helper takes an Object and casts it to a support Fragment. It also casts the host to FragmentActivity to reach the support FragmentManager.

To mimic the pager or back stack, I detach and then re-attach the same instance. This runs onDestroyView and onCreateView without recreating the fragment. Recreating the activity would be the other way, but it rebuilds the fragment too, so it tests a different path. Each step uses commitNow so the view exists synchronously before the assertions run. Tests should then check that the list shows the first page again: the two ongoing orders, and the first 20 common routes.